The click handler in FrameLayout reads the view's own appid, pacote and version through three private static helper methods that each take the FrameLayout instance. This indirection is noise. The handler should read those fields directly so the class is easier to read, with click behaviour unchanged.

Today the anonymous OnClickListener set in FrameLayout calls AppActionHelper.handleAppClick with context and with getAppid(FrameLayout.this), getPacote(FrameLayout.this) and getVersion(FrameLayout.this). Each of those private static methods only returns the matching field of the instance passed in. An inner anonymous class can already reach the enclosing instance's fields, so the helpers add nothing. I will reference appid, pacote and version directly in the call and delete the three helpers.

Because the fields are read when the click fires, not captured earlier, any later reassignment of them is still seen, as before. I should check that nothing else in the class uses the helpers before removing them. A naming-cleanup pass elsewhere renames _e to e in catch blocks and tidies the SharedPreferences variables in Splash, so this fits the same cleanup. A test should click the view and check that handleAppClick receives the current appid, pacote and version.